The comment detail screen uses the adapter library's old API. It implements BaseQuickAdapter.RequestLoadMoreListener, attaches load-more straight to the adapter, and uses the nested BaseQuickAdapter.OnItemChildClickListener. The project is moving to the newer major version of that adapter library, which no longer offers these. This screen has to compile and behave the same as before on the new version. Paging through replies in the bottom sheet, ending the list once all comments are loaded, and handling taps on child views inside comment rows must all keep working.

Right now CommentDetailFragment implements BaseQuickAdapter.RequestLoadMoreListener. It registers itself through bottomSheetAdapter.setOnLoadMoreListener(this, rv_dialog_lists) and receives onLoadMoreRequested. When datas.size() is below totalCount it asks for more comments, re-sorts, notifies the adapter and calls loadMoreComplete. Otherwise it calls loadMoreEnd(false). The item child click handler is an anonymous BaseQuickAdapter.OnItemChildClickListener that switches on the view's integer tag. In the newer library these nested interfaces and adapter-level load-more methods are gone, so the file won't build.

Under the new API, load-more sits behind the adapter's load-more module. Registering the listener, completing a page and ending the list all go through getLoadMoreModule(). The listener interface is now the top-level OnLoadMoreListener, and its callback is named onLoadMore. Item child clicks use the top-level OnItemChildClickListener from the listener package. I'll implement the new interface by its fully qualified name in the class header and import OnItemChildClickListener. The onItemChildClick signature stays (BaseQuickAdapter, View, int), so the switch body doesn't change. The module no longer takes the RecyclerView, so that argument goes away. I'm keeping the branch logic as it is: the comparison against totalCount and the false passed to loadMoreEnd stay unchanged. That way behavior only moves to the new calls and doesn't shift in any other way.

One thing to check is that getLoadMoreModule() only works if bottomSheetAdapter's class opts into the load-more module. Otherwise the call probably throws at runtime. The adapter class needs a look. The listener is also now registered before setAdapter. That matches the current order, but it is worth confirming that the module attaches correctly there. The sibling fragments that use the same bottom sheet (square comment detail, game detail, comment manage) need the same migration so the project builds as a whole.

A test should open the bottom sheet with fewer loaded comments than totalCount, scroll to the end and check that a further page arrives. It should then confirm that reaching totalCount shows the end state and no more requests go out. Tapping each tagged child view should still take the right branch.